The trading record screen no longer compiles against the rest of the app. It looks up its views through an id class that does not match the generated resources. It reads the user id from a shared-preferences field the base activity no longer uses under that name. It also overrides a callback method the API callback no longer calls. The screen's second tab has a functional bug too: it asks the server for records with an empty type, so it shows the wrong list. The screen should build again and each tab should load its own record type.

This activity has four tabs. Selecting one clears `records` and calls `loadRecords` with the uid and a type: "1", "3" and "4" for tabs 0, 2 and 3. Tab 1 passes an empty string and also stores "" into `currentType`. The pull-to-refresh listener and the first-tab load both reuse `currentType`. So after a user opens tab 1, a refresh also sends an empty type. The fetch goes through `AppApi.getTransRecord` with an anonymous `ApiCallback` that overrides `onResponse`.

The project is moving to a shared convention. Views are looked up through the generated `R.id`. The logged-in user's preferences are read through `userPrefs`. Responses arrive in `onSuccess`, and failures presumably go to `onFailure`. The sibling withdrawals screen and the new pay-out and recharge screens already follow it. This file still uses `R.Id`, `preferences` and `onResponse`, which is why it breaks. Worse, an `onResponse` override might compile and simply never be called, so the list would stay empty. I'll rename the three view lookups, switch every uid read to `userPrefs.getString("uid")`, and rename the override to `onSuccess`. The body keeps the same code-0 and "null" data handling.

For tab 1 I'll pass "2" and set `currentType` to "2", in line with the other tabs' explicit numeric types. The call still happens before the assignment. That is harmless because the literal is passed directly, but it means refresh only behaves correctly once `currentType` is set. I still need to confirm with the API that "2" is the right type for that tab's title, and I should check what `currentType` is initialised to, since the first-tab load depends on it.

I also need to check that `BaseActivity` really exposes `userPrefs`, and whether any other screen still uses `preferences`, `R.Id` or `onResponse`. A test should pin down several behaviours. Selecting each tab should request types "1", "2", "3" and "4" in that order. A refresh after choosing tab 1 should request "2" again, not an empty type. A successful response should reach `onSuccess` and fill the list.